The Pai tests each lean on a helper that lives inside the Pai activity package. Other tests, such as the start-screen test, keep their own copies of view-text searching and polling loops. Publishing tests log a member in by building a user record by hand. The result is duplicated, package-bound scaffolding, and assertions that say "the list of texts contains X" rather than "the screen shows X". Wanted: one shared, app-level test helper for starting the local forum server, waiting, checking what a view shows, and logging in. All the tests should use it.

Today the Pai tests call PaiSite.start() to bring up the local ForumServer and PaiSite.waitFor(...) to poll until a condition holds. They check content by building PaiSite.texts(view) and calling contains on the resulting list. StartActivityTest has its own version of the same thing: a loop of up to 30 idle() calls around a findText walk over ViewGroups, followed by assertNotNull and isShown checks. PaiDetailImageFragmentTest and PaiPublishTaskTest each build a UserDataEntity with PaiCalls.MEMBER_UID and MEMBER_NAME and push it into UserManager. So the same ideas are written several times. PaiSite also sits in com.zallalix.forum.activity.Pai, which makes it awkward to use from tests outside that package.

I want a single SiteClient in com.zallalix.forum that offers start, waitUntil, texts, shows(view, text) and logIn(name, password). The shows check reads better than texts(...).contains(...) and states the intent: the view displays this text. I keep texts for the places that genuinely need ordering or a position. PaiActivityTest compares indexOf between the sunset post and the welcome post, and the publish test reads get(1) for the author name. I could have kept PaiSite and re-exported it from a new location. Moving it to the app package instead lets StartActivityTest drop its hand-rolled loop and use the same polling as everything else.

Logging in by password through the site, for example logIn("阿杰", "jie456") as the site's member, is closer to how the app really gets a user than writing into UserManager directly. It also removes the imports of UserDataEntity and UserManager from those tests. I need to confirm that the member those credentials resolve to matches PaiCalls.MEMBER_UID, because the publish test still asserts PaiCalls.MEMBER_NAME as the shown author.

In PaiActivityTest the behaviour to preserve is that the feed shows the short posts newest first with "小编" as the author, that tapping the sunset row opens PaiDetailActivity, and that the detail fragment shows "在城东的湖边". The order of pause() before the click loop must stay the same. The waitUntil predicates have to tolerate a null fragment or a null view, which the existing null guards already handle. shows on a single RecyclerView child has to match the whole composed row text including the newline, the same way texts did. Other callers of PaiSite and the leftover findText helper in StartActivityTest still need a look before PaiSite can be deleted.